The GIS resource classes load their tree icons through the Eclipse workbench. That means the core plugin cannot load them, and may fail to initialise, whenever no workbench is running, for example in headless or standalone use. The icons, dialogs and busy indicators should work from whatever SWT display is available, so the core no longer depends on the workbench.

Right now GISField's static initializer, and similar blocks in GISServer, GISService, GPTask, Layer, HTTPServer, LocalServer and TaskControl, create their Image with PlatformUI.getWorkbench().getDisplay(). The comment even says the workbench display must exist. When no workbench is running, getWorkbench() probably throws, and since this happens during class loading, the whole class fails to load, not just the icon. ArcIMSLocal and AddServiceControl also go through the workbench for a Shell and for BusyIndicator.showWhile.

Display.getDefault() from SWT gives the same display when the workbench is up and creates one when it isn't, so I use it everywhere and drop the PlatformUI import. For shells I switch to Display.getDefault().getActiveShell(). That can return null where the active workbench window's shell would not, so the dialog parents need a check. The remaining files and the plugin's dependencies still need a look for stray PlatformUI uses. A test should load GISField without a workbench and assert that defaultimage is non-null.